On the role-setting member list, the selected count on the confirm control is wrong after a new search. Results are reloaded, but the count keeps the number from earlier toggles. After a new search the count and its label should start from zero again, so the confirm text matches what is actually checked.

The search handler resets currentPage to 1, sets the query on searchParm and calls loadData. selectedCount is a hand-kept tally that the item click handler moves up or down by one per toggle, and the comment there says it only changes there. So a new search never clears it. Reloaded items probably come back unchecked, and the tally then counts people who are no longer checked. Further toggles drift from the real state, and the confirm label does too.

The fix is to zero selectedCount in the search path next to the currentPage reset, then call updateConfirmText so the label refreshes before loading. Recounting the checked items after load would be an alternative, but it adds work to the load path. Resetting matches the existing page reset. I should still check whether loadData keeps earlier checked flags anywhere, because then a reset would undercount. I'll update the click-handler comment to mention the reset. A test should select a few members, run a search, and expect a zero count and label, with one toggle then reading one.